The generated-style binding class for the update dialog is hard to read. Its imports run together with no grouping, and the class comment overflows the usual line width. Tidy its formatting so it matches the project's style and reviews stay clean, without changing any behaviour.

DialogUpdateBinding currently packs its package line and all imports into one block, with nothing separating the Android framework and support imports, the app's own UpdateView import, and the R import. The class Javadoc, which describes the update prompt (message, update button, and a skip button hidden for a critical update), sits on one long line. No blank line follows the class declaration before the sIncludes field. None of this affects behaviour, but it makes the file look different from hand-formatted code around it. That probably adds noise whenever someone reformats it.

I'm only touching whitespace. I'll add a blank line after the package statement, separate the import groups, wrap the Javadoc sentence onto two lines, and add a blank line before the first field. I won't reorder or rename anything, and the fields and listener implementation stay as they are. A test can't pin down formatting. The check is that the project still compiles and that the dialog still shows and hides its skip button the same way.